The repositories in app.data.remote build their JSON request bodies through a general-purpose helper, `HttpUtils.mapToBody`. That name does not say the body is JSON. The pay-order repository still goes through it for the WeChat, Alipay and generic pay-order calls. Those calls, like the appeal and wallet repositories, should use the dedicated JSON request-body builder. The same payloads should go out, and the project should have one clearly named place for this.

Right now each method in `PayOrderRepository` fills a map with fields such as `orderPayType` and `payAccount`. It then passes `HttpUtils.mapToBody(map)` to `createWxPayOrder`, `createAliPayOrder` or `createPayOrder` on the Retrofit `ApiService`. `AppealRepository` and `WalletRepository` are being moved to `JsonRequestBodies.createJsonBodyFromMap` at the same time. This file should follow, so that no repository is left calling the old helper. I'll swap the import and the three call sites and leave how each map is filled untouched.

The risk is that the new builder does not match `mapToBody` exactly. I need to confirm three things: the same media type, the same JSON serializer, and the same handling of null or numeric values in the map. If any of these differ, the server could reject pay-order creation. Once every caller has moved, I also need to search the project for other users of `HttpUtils` before deciding whether it can go. A useful test would build each pay-order request and check that the body's content type and JSON text match what the old helper produced for the same map.